Some list screens (game rates, the chart menu and withdraw requests) misbehave when the server answers without a result array: they should simply finish loading, close the progress dialog and show an empty list. Related failure replies need the same care: a login error whose message sits at the top level, or a failed UPI number save, should show the server's message. Odd server replies shouldn't break screens.

GameRates, ChartMenu and WithdrawRequests each post to the server and build their lists from an array in the reply. I suspect the parsing reads that array unconditionally, so a reply without it throws mid-callback. Then the progress dialog probably never closes, or the screen is left half filled. The robust approach is to treat a missing array as an empty result and let the normal completion path run, which includes dismissing the dialog. Catching the exception at each call site would hide other parsing faults and could still skip the dismissal. The same tolerance applies to login failures that carry "msg" at the top level rather than under "data", and to edit_profile.php answering with success "0". There the message should be toasted and nothing saved.

For the test, I open each screen in turn without configuring an answer, so the reply has no result array. I wait until ShadowDialog.getLatestDialog() is no longer showing, then check three things: rateHolder has no children, menu.resultList equals an empty list, and requests.items is empty. Waiting on the dialog also pins down that the loading state really ends. It still needs a look whether resultList and items are reachable from the test as they stand.